The test class that covers the payroll files sent to government bodies (seguro-desemprego, qualificação cadastral, CAGED, RAIS, GRRF) has no coverage for RAIS. Nothing checks that the RAIS text file comes out with the right record structure. That means the responsible-party record, the establishment record, one worker record per employee who has a payroll calculation in the base year, and the closing totals record. Nothing checks either that PIS and CPF are written as bare digits in the right columns. Both the complete declaration and the negative declaration need coverage, so that regressions in this yearly filing are caught.

The test class already sets up an active company and two workers, ana and bia, with PIS and CPF values. It uses that setup to check the other agency files by fixed substring positions. RAIS is the one file with no test. Producing it goes through SFP9004BO.gerarRAIS, which takes a long list of positional arguments: output directory, file name, the completo flag, a ParametrosWhere scoping to the active company, responsible-party data, base year 2024, and a run of code strings. I want one private helper, rais(boolean completo), to hold that call, so the test body only varies the flag.

The fixture is probably not enough for RAIS. The generator likely reads fields the other files never touch. On the company that means the tax regime, Aa65regtrib. On the worker it means Ab83alvara and Ab83tsind. If these stay null, generation could fail or print blanks. So I set them once in the shared setup to 1, 0 and 0. The existing tests do not read these fields, so adding them there does not disturb those tests. That still needs a quick check.

A worker shows up in RAIS only if there is a payroll calculation in the base year. So before generating, the test saves an Fb01 for each of ana and bia. Each one has the worker's company, the calculation date 31 March 2024, a monthly salary of 1500 (type 1) and 44 weekly hours. That is the minimum that plausibly makes each worker eligible. Seeding it inside this test keeps the other tests unaffected.

For the complete run, the file RAIS.txt should have five lines. First comes the type-0 responsible record, which starts with sequence 000001, the digits-only CNPJ, and the name "EMPRESA TESTE". Next is the type-1 establishment record with sequence 000002 and the company name. Then come two worker records, sequence 000003 and onward, with the digits-only PIS. The last line is a closing record starting with 000005 and the counts. I check prefixes with startsWith, plus fixed slices: the first 43 characters of ana's record, and the CPF at 102 to 113 for both workers. Most assertions pass the line as their message, so a failure shows the actual layout.

For the negative run, the same helper runs with completo false and I reread the file. The CPF sits at a different column in this layout, so I find the worker record by its prefix, not by index, and expect the CPF at 94 to 105. This pins down that the CPF also moves correctly in the negative layout. Mainly, it shows that PIS and CPF are stripped of punctuation in both modes.

Some edge cases are left out on purpose. There is no worker without an Fb01, and no calculation outside 2024. The test proves inclusion, not exclusion. I also keep the line-count assertion strict at five, because an extra or missing worker record is exactly the regression I care about. No production code changes; only Fb01 needs a new import.